The test harness binds the AlneDexService with an empty Intent, so the service gets no configuration when tests and StartApp run. The binding should look like a real host bind: an intent that targets the service and carries a default configuration, so the service is set up realistically.

Right now AppHarness builds the service with Robolectric, then registers the binder from `service.get().onBind(new Intent())` for the AlneDexService component name. That bare Intent has no component and no extras. If onBind reads configuration from the intent, the way the real host probably supplies it, the service starts with nothing, and the tests exercise a path real use never hits. I can't be sure onBind reads an extra without looking at the service, so I need to confirm the key it expects.

My plan is to build the intent with the app context and AlneDexService.class, and attach a default `AlneDex5Config` serialized through toString() under the "TeamTalk5Config" key. That key name is unclear, but it has to match whatever the service reads, so I'll check it there rather than rename it. I'm passing a default config rather than a tuned one to keep the harness neutral. A test should pin down that the bound service comes up with a non-null default configuration.